The highlights presenter no longer lines up with the shared pieces it depends on. The scheduler provider exposes its schedulers as `ioScheduler` and `mainScheduler`, the highlights service probably returns Observables rather than Singles, and HTTP failures should be reported from the full raw response, not only the error body. Other presenters are being brought in line, but this one still uses the old shapes, so the module cannot build and error reports lack request context. Bring it in line with the others. Coupon, favorite, home and news loading, and error handling, should behave as they do now.

Every network call in the highlights presenter follows one pattern. It takes a service call, subscribes on `schedulerProvider.io`, observes on `schedulerProvider.main`, and adds the subscription to `disposables`. When a `Response` is unsuccessful, each handler passes `response.errorBody()` to `ErrorReporter.logHttpError`. `loadHome` combines news, banners and categories with `Single.zip` and a `Function3` that builds a `Triple`. The other presenters being updated now use `schedulerProvider.ioScheduler` and `mainScheduler`, plain property access with no call parentheses, and pass `response.raw()` to `logHttpError`. So this presenter refers to names that no longer match, and it has to follow.

The fix is mechanical but touches every call. Each `subscribeOn`/`observeOn` pair switches to `ioScheduler`/`mainScheduler`. That covers coupon loading, find-by-id, add and remove favorite, partner coupons, partner details, the news page and category coupons, plus the inner and outer subscriptions in `loadHome`. Each `logHttpError` call site switches from `errorBody()` to `raw()`. That covers the partner lookup, categories, banners, news, and the three responses in the home triple. I could add a small helper that hides the scheduler pair. But the other presenters inline the calls, and keeping the same form keeps them consistent and keeps this change a pure alignment.

The zip needs more care. `Single.zip` only works when all three service methods return `Single`. The service signatures have probably moved to `Observable`, so I switch to `Observable.zip` and the `io.reactivex.Observable` import, and the `Single` import goes away. The `Function3` lambda, with its explicit `Response<CouponPage>`, `Response<ArrayList<BannerList>>` and `Response<CategoryList>` parameter types, works with either zip, so it can stay as it is. I still need to check the service interface so that all three methods really return `Observable`. Mixing types would not compile.

On edge cases, a Retrofit Observable of `Response` emits once and then completes, so `Observable.zip` still emits a single triple and then completes, as the comment on `loadHome` says. Any thrown error still goes to `handleSearchError`. With Observables, a source that completes without emitting would end the zip with no emission and no error. Retrofit calls should not do that, but it is worth knowing. Passing `raw()` instead of `errorBody()` means the reporter probably gets the status code and request details. It also stops reading the error body stream, which can only be consumed once. The handlers still call `view.showCategoryError()`, `showBannerError()` and `showHomeError()` just as before. The `ArrayList(response.body() ?: emptyList())[0]` in the partner lookup is unchanged, and I am not touching it here.

Other things move with this. `SchedulerProvider`, `ErrorReporter.logHttpError` and the highlights service contract all have to agree with these names and types. Any test doubles for them probably need the same renames, and the fake service has to return Observables.

For tests, I would build a scheduler provider whose `ioScheduler` and `mainScheduler` are trampoline schedulers. For `loadHome`, three successful responses should produce exactly one call into the home-response handling. One failing source should route to `handleSearchError`. An unsuccessful response should call `view.showHomeError()` and hand each raw response to the error reporter. Single-call paths, like removing a favorite, should go through their result handler on the main scheduler.